After a user authenticates, the spin status manager never actually begins tracking spin status. The sign-in handling subscribes to a stream and throws the result away. When a session starts, spin status should begin updating so the user sees current normal and bonus spins instead of nothing.

Today the AUTH branch of onAuthEvent runs only when manager is non-null. It combines LightSensorManager.enabled with observeSessionOnce() through a BiFunction that passes the session value along, then calls subscribe() with no consumer. Nothing acts on the emitted value, so no spin status is requested or published. The subscription is also never kept, so it can't be disposed when LOGOUT, NO_SESSION or IDLE arrive. Tying spin status to the light sensor stream also looks unrelated to this manager's job. Those leave-session branches publish an empty normal spin and clear the bonus flag, and they stay as they are.

I'll make AUTH call a single startStatusPolling() entry point. The start logic then lives in one place rather than in an inline chain. Whatever null-manager guard is still needed has to live inside it. It should probably keep its subscription in a way the leave-session branches can dispose, and a repeated AUTH shouldn't stack a second poll. A test should check that AUTH produces status updates, and that a later LOGOUT leaves an empty normal spin with the bonus flag cleared and no further updates.